Several round-flow faults need fixing. Tapping the deck again, or the discard pile, while the drawn card is still sliding into the hand can take more than one card in a turn. The leave-game dialog warns "400 chips" after a pick from the discard pile, but leaving still costs only 200. A bot can declare a win using groups that include cards it has already discarded. The wanted outcome is one card per turn whatever the player taps, a leave penalty equal to the amount shown, and bot declarations made only from cards the bot holds.

Today drawingTakesThePileTopOncePerTurn uses the drawFromDeck helper, which taps once and waits. That never exercises what a real player does: tap again while the card is still travelling. I want the test to tap the deck at 540,380, tap it again during the half-second slide, and then tap the discard pile at 730,380. It should then wait until the hand reaches 14 and the melder is animating. After that the hand must hold exactly 14 cards, the deck must be exactly one smaller than before, and table.getDiscardCount() must read 1. The existing checks that the peeked deck top ends up last in the hand and in the last meld still apply. So the test pins down both things at once: the extra taps on either pile take nothing, and the intended card still arrives.

The leave penalty is a plain mismatch in LeaveGameDialog. With showNames false, the label already picks 200 for a discard count of 1 and 400 otherwise, but the yes button always subtracts 200. I compute the loss once, from the same getDiscardCount() test the label uses, and deduct that value. That way the text and the charge cannot drift apart again. Two other fixes are possible: reword the label to always say 200, or recompute the count inside the click handler. I reject the first because the game deliberately charges more later in a round. I reject the second because the amount should be the one the player actually saw. The showNames-true branch, 50 after a pick and nothing otherwise, stays as it is.

To cover the penalty, I extend the existing leave test. After the free-leave part, it starts a new two-player table, picks from the discard pile and waits for 14 cards. It then presses BACK and reads the label, the dialog's child 1, checking that its text ends with "400 chips". It taps yes, child 2, and asserts the wallet fell by exactly 400 on the way to the LobbyScreen. For this I need the Label import.

The bot fault is in arranging cards before a declaration. The planner groups could keep references to cards the bot had already thrown away. Separately, a card left over once every group was full was not placed anywhere. After the fix, a leftover card joins the last group and counts toward the points, and RulesTest covers that directly. At the round level, aBotWinsThenRestartContinuesOrGoesToTheLobby should assert two things about the winner. The four planner groups must still total 13 cards, and every card in them must be contained in winner.hand by identity. Since bots now add at most one group card per turn, a deal needs at least 13 rounds. Seed 17 no longer fits the comment's "declares in the 14th". I switch to seed 47 and rewrite the comment to say a bot declares in the 13th round with that deal.

The restartDialog helper currently clears game.soundManager.restartDialog by hand before waiting for a new dialog. That reset probably belongs in the bet screen itself, which should drop its stale dialog when it is shown again. I remove it from the helper so the test relies on the screen's own behaviour, and I will check that BetScreen really does clear it.

The 1500 ms sleep and the restart-timer shortcut in the bot test stay unchanged. The wait for BetScreen keeps its 300-second limit because bot rounds run long even at stepSize 30.